Several screens and dialogs still cast every `findViewById` result to its view type, even though the lookup already returns the type that the assignment asks for. These casts are clutter, and lint flags them as redundant. The room-authorization handling in the menu screen also copies the private data through a substring call that keeps the whole string, which only confuses readers. I want these spots tidied up so the code reads cleanly and the warnings go away. Behaviour, including what gets decrypted and when processing stops, must stay exactly as it is.

`ViewInit` in `MenuActivity` casts every view lookup: `SwipeRefreshLayout`, `TextView`, `ImageButton` and `ListView`. The other activities and dialogs do the same, both on the activity and on an inflated `view`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so each explicit cast adds nothing. I drop them in every case where the result is assigned to a typed field or local. That covers every case I'm touching. A call used inline, without a typed target, would still need its cast, but none of these are like that. This relies on the project compiling against an SDK where the generic signature exists, and it probably does, given the warnings. The build will confirm it.

In the room-authorization path, `srcdata` is initialised as `privateData.substring(0, privateData.length() - 0)`. That is the full string, so it is just `privateData` under another name. It is later overwritten by the result of `AesHandle.decryptAes`. I'll pass `privateData` straight into `decryptAes` and declare `srcdata` at that point from the return value. The arguments `enctyp`, `mac` and `key` stay as they are, and so does the following check that returns when `srcdata` is null or shorter than 4. One subtle point: the old substring would have thrown if `privateData` were null, and now a null would reach `decryptAes` instead. The early `return` just above is probably the guard for that, but I'll check it before relying on it.

None of this should change runtime behaviour. The main verification is that the project compiles cleanly and that each affected screen and dialog still inflates and wires its listeners. For the decryption path, a test that feeds known room data through and compares the decrypted result before and after would pin down that nothing shifted.